The public methods on CameraBinder have generic names (setIndex, setFlag, setFlagValue, setFlagPair, setFlagPairAlt, setValueInt, setFocusArea, isReady) that say nothing about what they do to the camera. Callers in the live-view screen, the time-lapse, HDR and focus-bracket tasks and the bulb-time dialog have to dig into the queued command classes to know whether a call takes a picture, drives the lens or holds the shutter. Please rename these methods, and the command classes behind them, to say what they actually do, with no change in behaviour, so the capture and focus code reads correctly.

Right now each of these binder methods, except setFlag, which calls setFlagValue, just wraps a command and hands it to runCommand or runTask. Following them through: setValueInt queues SetCodeCommand, which calls camera.driveLens; setFocusArea queues a command that takes a value, a remaining count and an interval; setFlag and setFlagValue reach state.captureImage; setFlagPair reaches state.setFocusLock; setIndex is what the bulb dialog and the time-lapse task call with a millisecond exposure; isReady runs a task that blocks on camera.triggerCapture. The names hide all of this, and SetCodeCommand's own comment has to warn that it is queued by setValueInt and not by setCode, which shows how easy it is to mix them up.

I'll name the methods after how callers use them: driveLens, driveLensRepeated, capture (with a one-argument and a two-argument form), setShutterPressed, setRemoteReleasePressed, captureBulb and triggerAutoFocus. The command classes get matching names: DriveLensCommand, DriveLensRepeatedCommand, CaptureCommand, CaptureBulbCommand and TriggerAutoFocusTask. Their javadoc comments need to follow. Keeping the old methods as deprecated aliases would leave the confusing names around; the callers are all inside the project, so I'd rather update them directly. SetFlagPairCommand and SetFlagPairAltCommand keep their names for now, and I only fix the comment that names the binder method. setCode, setBool and the other setters stay as they are. Some of the session-thread calls these tasks make, such as autoFocus from the bulb command and triggerCapture from the auto-focus task, have names that don't match their new callers' names. That probably needs its own look, but this change only renames and keeps every call the same.

Watch out for the overload. capture(boolean) must delegate to capture(value, 0). The two overloads differ in arity, so Java resolves the call to the two-argument form and it does not recurse, but I'll check that. Every call site has to be updated: HdrCaptureTask, TimeLapseCaptureTask, LiveViewActivity, FocusBracketCapture, BulbTimeListener, the manual-focus stepping code, and anything else the compiler flags.

A test should pin down that behaviour is unchanged. Each renamed binder method should queue the same kind of work with the same arguments as before. capture(true) should produce a capture with value 0, and capture(flag, n) should pass n through. captureBulb(ms) should deliver ms unchanged. driveLens(x) should reach camera.driveLens with x. triggerAutoFocus should still return the boolean result of its task.